A screen built on CompatTitleActivity can crash when its title is set before the title bar exists. Also, after a caller chooses a layout, setContentView always installs the default compat layout anyway. Setting the title should be harmless early on, and the chosen layout should be the one that stays.

The title setter reads mCommonTitleBar.getTitleTextView() right away. If the title is set before the content view is installed, probably from onCreate in a subclass or a base class, mCommonTitleBar is still null and the call throws. The simplest fix is to return early when the bar is null. I already check titleTextView for null, so the same quiet behavior fits here. Keeping the title and applying it later would be heavier than this bug needs. The catch is that such an early title is simply dropped.

In setContentView, an if/else already picks which layout to install. The else branch uses R.layout.activity_compact. But after that block comes an unconditional super.setContentView(R.layout.activity_compact). It throws away whatever the if branch installed and inflates the compat layout a second time. Removing that line lets the chosen layout stand. The lookup of content_frame and mRootView stays after the choice. Tests should cover setting the title before setContentView with no crash, and the if-branch layout staying in place.